When a notice is shown in this message view and a later notice uses the other position (top versus bottom), the new notice is placed wrongly. The old alignment stays in effect alongside the new one. Each notice should sit only where its container type says.

This positioning code adds a rule to `layoutParams` based on `noticeBean.getContainerType()`. Type "1" gets ALIGN_PARENT_TOP and every other type gets ALIGN_PARENT_BOTTOM. Each branch resets the opposite margin, but neither clears the opposite alignment rule. If the same layout params object is reused across notices, which seems likely since a margin is zeroed in each branch, a bottom notice followed by a top one ends up with both rules set. RelativeLayout then stretches the view between top and bottom or places it wrongly. The wrapped height is only reset in the bottom branch, but with both parent edges set RelativeLayout sizes the view exactly between them whatever its height, so either case can show the stretch.

I plan to clear the opposite rule before adding the wanted one, by calling addRule with a value of 0. That avoids `removeRule`, which needs API 17. The other route, building fresh layout params on every call, would also drop any width or other settings made earlier. A test should alternate the container types on one view and check that only one vertical parent-alignment rule is active each time.